Some names in AnimatedSprite mislead whoever reads or calls the class. The bit that setVisible, isVisible and paintAt use to hide a sprite is named after backface culling, which has nothing to do with visibility. The public method that every frame or sequence change calls is named updateFlags, but it rebuilds the paint transform and does not touch the flags. The frame-wrapping code also holds the frame count in a local with an unclear name. Please give these clear names that say what they do, so that later changes to visibility or transforms do not rest on a wrong reading. Behaviour must not change.

Right now AnimatedSprite hides a sprite by setting bit 0x00000008 in flags, and that bit is published as FLAG_BACKFACE_CULL. setVisible sets or clears it. isVisible reports true when it is clear. paintAt returns false at once when it is set. A comment in setVisible even admits that hiding "reuses" the cull flag. Nothing in the code I'm touching does any culling with this bit, so the name only misleads. I'll rename the constant to FLAG_HIDDEN and keep the value 0x00000008, so any stored flag values and any code that tests the raw bit behave exactly as before. The comment then just says that hiding sets FLAG_HIDDEN.

The second misleading name is updateFlags. Its body starts by resetting transform to 0 and then builds it up. The surrounding comment talks about 0x80000000 mirroring horizontally and 0x40000000 vertically when painting. The method feeds painting. It doesn't manage the flags field. Every place that changes frame or sequence calls it right after updateImageIndex, updateLocalRect and updateBaseRect: the constructor path, both branches of the sequence setter, the frame setter, and the frame-advance method that returns true. I'll rename it to updateTransform and update each of those call sites so the update sequence still reads the same way.

I considered a softer path: keep the old names as deprecated aliases that forward to the new ones. That would let outside code keep compiling. But this is a small final class, and two names for one bit or one method is exactly the kind of confusion I'm trying to remove. So I'll rename outright. Both FLAG_BACKFACE_CULL and updateFlags are public, though, so I still need to search the rest of the project for references before I rely on this being self-contained. Anything that turns up must move to the new names in the same step, or the build breaks.

Inside the frame-advance logic, the looping branch (sequence frame rate has bit 0x40 set) stores spriteData.frameCounts[sequence] in a local called rem. That reads like a remainder, when the value is really the divisor. I'll call it frameCount. The arithmetic stays as it is: negative frames become ((frame + 1) % frameCount) + frameCount - 1, and non-negative frames become frame % frameCount. That keeps the documented case where, with 4 frames, both -1 and -5 land on 3.

Because nothing here should change behaviour, a test should pin down what already holds. After setVisible(false), isVisible is false, paintAt returns false, and flags has 0x08 set. After setVisible(true), all of that reverses. FLAG_HIDDEN equals 0x00000008. Wrapping in a looping sequence still maps -1 and -5 to 3 with four frames. The transform after a frame change matches what it was before the rename for both flip settings.